The home video tab does not line up with the shared pieces it builds on, so the home screen cannot be built or opened. It reads the response's success flag, reports load results, fills the program list and overrides the content-view hook under names and a signature that do not match the shared base fragment, the API response model and the program-list adapter. The tab should work against those as they are, so that a signed-in student sees the server's feed.

Today `onVideoDataChanged` and `onVideoListChanged` read `isSuccess` from `ApiResponse` and report through `showLoadResult`. The program list is filled with `ClassroomProgramAdapter`, and `onContentViewCreated` takes a non-null `View`. The sibling fragments, `QuizTabFragment` and `ProfileFragment`, already read `isStatus`, but they report through `showMessage` and `showResult`, and `QuizTabFragment`'s override takes a non-null `View`. That strongly suggests the model exposes `isStatus` and this tab has drifted from it. I still want to confirm `LiveClassAdapter` accepts a `List<ClassroomProgram>` as it is.

I could add aliases on the base class or on `ApiResponse` to keep the old names working. That would leave two vocabularies for the same thing across every fragment. So I move the tab onto the existing names and signature, and I do the same in `HomeTestFragment`, `QuizTabFragment` and `ProfileFragment`. The test tab's reload probably also has to call `loadScores`, which is probably the view model's current method, instead of `loadPackages`.

The behaviour should stay the same. A null resource still counts as failure, and content is still bound when the flag is false. The program list still changes only on success with a non-empty list. A null or empty message still becomes "". The nullable `View` parameter needs nothing new here, because the body only touches `context`, `getString` and `updateToolbarVisibility`.

A Robolectric test should sign in through the API service, launch `HomeScreen`, and wait until the server's "General Studies Mini Mock 1" item shows on screen. That checks that the home screen builds and that real data reaches it.